Across the fragments, the log tag constants carry odd numeric suffixes: TAG50 in EXOPlayerFragment, TAG51 in EXOPlayerMultiViewFragment, TAG82 and TAG84 in the podcast fragments. The numbers mean nothing, they differ from class to class, and they make the code harder to read, grep and copy between classes. Every class should use a plain TAG constant, still set from its own simple class name, so the logging convention is the same everywhere. The logcat output must not change: the same messages, under the same tag strings, at the same error level.

In EXOPlayerFragment the log tag is a private static String named TAG50, set from EXOPlayerFragment.class.getSimpleName(). Every Log.e call in the class uses it. That covers the audio focus listener cases, initializePlayer and its resume-window and resume-position output, the audio focus request result, both permission-check early returns, the player listener callbacks (playback state, errors, position discontinuity, loading, timeline), logMessage, the controller visibility listener, releasePlayer, onConfigurationChanged and the four lifecycle callbacks. The other fragments follow the same pattern with their own suffixes. PodcastNewsFragment and PodcastSearchFragment also pass the tag to a FirstLoadGate constructor.

The suffix carries no meaning. It does not match anything in the class, and it makes a tag that is copied between classes look different when it is really the same thing. I want one name, TAG, in every class, so the convention is obvious and any log line can be traced back by class name alone.

Because the value still comes from getSimpleName(), the string that appears in logcat is unchanged. Only the Java identifier changes, so any log filtering on the tag keeps working. I keep each declaration's modifiers as they are. EXOPlayerFragment stays private static and non-final, while the multi-view fragment is private static final. Making them all final would be tidier, but that is a separate change and I don't want to mix it in.

The risk is shadowing or collision. MelnolinFragment or RecyclerViewFragment may already declare a TAG. If so, a private field of the same name in the subclass hides it, and every reference inside the class still resolves to its own field, which is what I want. I still need to check that no anonymous inner class or listener refers to an inherited TAG that would now resolve differently. The audio focus listener, the player listener and the controller visibility listener are all inner classes that log. Since the field is private to the outer class, they will bind to the outer TAG. I also have to catch every reference, including the one passed to FirstLoadGate. A leftover TAG50 or TAG82 would simply fail to compile, so the compiler acts as the check.

Beyond the fragments named here, other classes probably carry numbered tags too. I'll search the project for any TAG followed by digits and rename each one in the same way, so that no stray numbered tag is left to mislead readers. Any external code referring to these fields by name would break. That seems unlikely for private fields. The podcast fragments' tags are also private, so nothing outside should depend on them, though I'll confirm with a search.

A test has little to pin down here. The useful invariant is that each fragment's tag string still equals its simple class name, so log output and FirstLoadGate identification are unchanged. A clean build covers the renamed references. A quick run of the player fragment, checking that lines like "onStart" and "releasePlayer" still appear under the EXOPlayerFragment tag, confirms the behaviour did not drift.